Several places in the app launcher selection dialog use a local variable called `intent2`. It sometimes holds the broadcast that reopens the custom panel, and sometimes the loop variable over a list of saved intents. The name says nothing about what the variable holds, so the code is hard to read. In `onBackPressed` the name also sits next to a separate `intent` for the favorites panel, which invites mix-ups. Give these variables names that describe their role. Behavior must stay exactly the same: the same broadcasts, the same panel IDs, the same app entries built.

In this class, `intent2` shows up in two unrelated roles. Three times it is a freshly built `Intent` with `EasyTouchService.ACTION_OPEN_TOUCH`, given the extra "panel_id" set to `R.id.lay_main_custom` and then broadcast. Those sites are the click handler before `dismiss()`, the `launchType == 1014` branch of `onBackPressed`, and the `launchType == 1014` branch further down that calls `dismiss()` first. The fourth use is the enhanced-for variable over `intents`: the loop skips nulls, reads `getComponent()`, and looks up `ActivityInfo` through the package manager to build an `AppEntry`. The "2" suffix only tells apart a second intent in scope. In `onBackPressed` the favorites branch uses `intent` with `R.id.lay_favor`, so `intent`/`intent2` reads like a pair when the two are just alternative branches.

I am choosing names by role. Every broadcast that reopens the custom panel becomes `customPanelIntent`. The loop variable becomes `entryIntent`, because each one becomes an `AppEntry`. Using the same name at all three broadcast sites makes their sameness visible. Pulling the three into a shared helper would remove the duplication, but that changes structure, and this task is only about naming. Renaming `intent` or the other locals would widen the scope without helping the confusion at hand.

The edge cases are scoping ones. Each rename has to cover every reference inside its block. In the loop that includes the second `getComponent()` call inside the `getActivityInfo` argument, not just the first one assigned to `componentName`. The new names must not clash with anything already in scope. The loop's null check and `continue` stay as they are. All of these are local variables, so nothing outside the class refers to them and no other file needs to change.

No new test is really needed. The checks that matter are that the code compiles and that behavior is unchanged. With launch type 1014, pressing back or finishing selection should still broadcast `ACTION_OPEN_TOUCH` with the custom panel id. The list built from saved intents should still contain the same entries and still skip null intents.